When the reader moves to the next chapter while offline, the load fails, and the current page should stay visible. The reader should also not skip ahead, so that after reconnecting the next request opens chapter 2 rather than chapter 3 or a blank view. This behaviour needs to be covered by a test.

The reader job test opens a book, waits for chapter 1 of The Clockmaker's Apprentice to show, and then calls showNextChapter and expects text starting with "Chapter 2". Nothing exercises a failed fetch in the middle of that flow. If an offline attempt advanced the chapter index or hid the content view before the load finished, users who lose connection would lose their page or skip a chapter. I plan to use the setConnected helper from JobTests to turn connectivity off, call showNextChapter once, and restore connectivity in a finally block so a throw cannot leave later tests offline.

After that, the test should check that cartoonContentReader is still VISIBLE. The existing call to showNextChapter and its wait for "Chapter 2" then show that the failed attempt did not move the position. I still need to confirm that setConnected exists in JobTests and really makes the fetch fail. I also need to check that the reader code leaves the index and visibility unchanged on error, and fix it if it does not.